On the work samples screen, if loading the categories or a category's samples fails, or there is no internet connection, the waiting indicator keeps spinning forever and the user is told nothing. They cannot tell whether the app is still working or has given up. When a request fails, the user should see a short message at the bottom of the screen: the server's error message, or a no-internet notice. The waiting section should then close so the screen is not left stuck in a loading state.

The `WorkSamples` fragment calls `Proccessing(true)` in `getData()`. It only turns it off on the success path. Per the `getData()` comment, that happens after the first category's samples load, which is triggered by selecting its tab. Both request callbacks, the categories request in `getData()` and the samples request after it, have empty `onFailed` and `onNoInternetConnection` bodies. Any error therefore leaves the waiting section up for good, with no feedback at all.

The fix is to make each failure path do two things: report the problem and end the wait. `Utiles` already has `showErrorToastMessage` and `showNoInternetToastMessage`, and the other fragments already call them with `Gravity.BOTTOM`, so I'll use the same helpers for a consistent look. For the error text I pass `ErrorMessage` alone, as the sticker fragments do, rather than joining `ErrorString` and the message the way `ArticlesArchive` does. I considered adding retry logic or an error view, but a toast plus hiding the spinner is the smallest change that matches the rest of the app. Both new calls need the `Gravity` and `Utiles` imports, and the `getData()` comment should say the waiting section also hides on failure.

One edge case: `getActivity()` may be null if the fragment has been detached before the callback fires. I'm not guarding against that here, and it still needs a look inside `Utiles`. A test should fake a failed and an offline response for each of the two requests. It should check that the matching toast appears and that `Proccessing(false)` leaves the waiting section hidden.